The frequency-limit logic in CleanViewHolder crashes whenever it reaches the daily-count paths: it indexes into empty byte arrays and fails with an out-of-bounds error. It also still reads its interval from the old cached ad config, while other ad code now reads from OnlineConfig2's rule config. The limiter should run without crashing and take its settings from that same online rule config.

The present code builds `prefix` and `message` with `byteArrayOf()`, so they have length zero. Each then goes into a loop that runs from 19 (or 15) down to 1 and reads and writes `prefix[i]` and `prefix[i - 1]`. On the first pass this throws ArrayIndexOutOfBoundsException. That happens in three places: the under-limit branch, the cross-day reset inside the `GlobalScope.launch` block, and the same-day over-limit branch. The loop bounds show what size each buffer needs. A top index of 19 needs 20 bytes and a top index of 15 needs 16. So I size them as `ByteArray(20)` and `ByteArray(16)` and leave the loops alone. I could shrink the loops to fit the empty arrays instead, but the loops look deliberate and the decoding that follows probably expects buffers of those lengths.

For configuration, `getIntervalSeconds` reads `CachedConfig.instance.getConfig()?.getRuleConfig()?.getDuration()`. I want it to read `OnlineConfig2.instance.getConfig().ruleConfig?.getCachedDurationValue()` and keep the 60L fallback. AdConfigProvider now extends the `BaseRefreshConfig` nested in CleanViewHolder and reads `ruleConfig` fields, so both sides use one source. I still need to check whether `getConfig()` can return null; here I call it without a null check. A test should drive all three count branches and confirm none of them throws. It should also confirm the interval falls back to 60 when `ruleConfig` is absent.